The perspective crop view's constructor and touch handling are hard to read and risky to edit. Paint flags, colours and touch actions appear as bare numbers such as 1, -1, 0xff, 0, 1, 2, 3 and 5. Handle dispatch switches on enum ordinals that only a comment explains. The constructor is full of throwaway context variables and null checks. I want this code to read in the platform's own names and in the handle names, so that adding or reordering a handle, or reviewing a gesture bug, doesn't mean decoding numbers. Drawing and touch behaviour must not change.

Right now the constructor of PerspectiveCropView copies `this` into a BaseOverlayView local. It then reads getContext() five times into context2 through context6 and runs Intrinsics.checkNotNullExpressionValue on each one before passing it to GraphicsExtensionsKt.dpToPx. The paints are built with `new Paint(1)` and coloured with setColor(-1), and comments explain that 1 means anti-aliasing and -1 means opaque white. onTouchEvent masks the action with 0xff and switches on 0, 1, 2, 3 and 5. The handle logic switches on selectedHandle.ordinal(), with a comment mapping 0 to outside, 1 to inside, 2–5 to corners and 6–9 to edge centers. The comments are the only thing tying the numbers to their meaning, and the ordinal switch breaks silently if anyone reorders HandlePosition.

The fix is to say what is meant. I'll use Paint.ANTI_ALIAS_FLAG, Color.WHITE, MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN constants. Once the code says this itself, the explanatory comments can go. For the handles I'll switch directly on the enum with OUTSIDE, INSIDE, TOP_LEFT and the rest. I prefer this to keeping the ordinals with better comments or adding int constants, because an enum switch survives reordering and the compiler resolves the labels. In the constructor, getContext() can be called inline and setWillNotDraw called on the instance directly. The explicit null checks add noise. After super(context), getContext() returns the context the view was built with, and dpToPx probably validates its own argument anyway, though that is worth a glance.

The risky part is the ordinal-to-name mapping, because it has to be exact. I'm taking it from what each case already does. 2 through 5 write topLeft, topRight, bottomLeft and bottomRight, in that order. 6 through 9 use the centerLeft, centerTop, centerRight and centerBottom drag lines. Before I commit, I need to open HandlePosition and confirm its declaration order really is OUTSIDE, INSIDE, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, CENTER_LEFT, CENTER_TOP, CENTER_RIGHT, CENTER_BOTTOM. If it differs, the numeric code was doing something the comment didn't describe, and a name-based switch would quietly change behaviour. The default branches have to stay as they are: RESHAPE's default and SIZE's default, which still sets rotateAndScale with zero angle and scale 1. I'll keep the comment on the SIZE default, reworded from "ordinal" to "handle". A null selectedHandle would throw either way, so that doesn't change.

A few smaller tidy-ups fit here. In isTouchingHandle I'll rename motionEvent to event and drop the (double) casts. Float arguments widen to double automatically. The cast on cornerRadiusSmall + cornerTouchRadius was applied after the addition anyway, so the arithmetic is identical. In the ACTION_POINTER_DOWN branch, the temporary y4 just duplicates event.getY(1). I'll assign secondTouchY directly and pass secondTouchY to initialPinchVector.setFromPoints; that is the same value.

Nothing outside this class needs to change. The one public signature touched is isTouchingHandle, and only its parameter name changes, which callers don't see. Color must be imported. MotionEvent and Paint are already imported.

For tests, the point is equivalence. Drive the view with synthetic MotionEvents: a down on each corner and each edge midpoint, moves in both SIZE and RESHAPE modes, a second pointer going down inside and outside the shape, then up and cancel. Assert that the crop shape's corner coordinates and the boolean returned from onTouchEvent match what the current code produces. In particular, a SIZE-mode move that started OUTSIDE should still return false. A small check that the outline, corner, edge and active-handle paints are white and anti-aliased would cover the constructor.